After signing in, the categories screen can show another country's categories. The user's new country code is saved, but the app keeps reporting the country from startup until it restarts. A freshly signed-in subscriber should see their own country's categories right away.

ApplicationSettingsManager reads mCountryCode once in its constructor and marks it final. setCountryCode writes the new value only to SharedPreferences, so getCountryCode keeps returning the startup value for the rest of the process. The field comment even says so. Because the manager is a singleton obtained through getInstance, any screen that asks for the country after log-in probably gets the old code and loads that country's categories.

I could have getCountryCode re-read and parse the preference on every call. But the manager already caches the value, so the smaller fix is to drop final and assign the field inside setCountryCode before the apply. A later read then sees the new code at once, even before the async write finishes, and the comment is updated to match. A test should sign in as a subscriber from one country, open the categories screen and check that only that country's category names appear. A second test should do the same for another country's account.